Saving a voice-changed video can silently overwrite an earlier one. The timestamp in the output file name is fixed when the screen opens, so a second save with the same voice produces the same name and replaces the first video. The name also uses a 12-hour clock with no AM/PM, so morning and evening saves can collide too. Each save should get its own name and keep earlier videos. Separately, when the storage permission rationale is shown, the app shows its warning but never asks for the permission again. It should still ask.

Right now the field `s` is formatted once, when the activity instance is built, from a Calendar taken at the same moment. The pattern is "dd-MM-yyyy-hh-mm". Every save from this instance builds its output name from tempo + s + "_" + vName, so two saves under the same voice end up with the same name. The FFmpeg command runs with -y and overwrites the first file. The "hh" field is a 12-hour hour with no AM/PM marker, so 09:30 and 21:30 give the same text.

I'll reformat `s` inside the save path, just before the command is built and only when filepath is non-empty, using Calendar.getInstance() so the time is the moment of saving. I'll switch the pattern to "dd-MM-yyyy-HH-mm-ss" for a 24-hour clock with seconds. I'm keeping `s` as a field, and keeping its initializer on the new pattern, because other code probably still reads it. Dropping -y would only trade a silent overwrite for an FFmpeg failure, so a fresh name is the better fix. Two saves within the same second could still collide, and seconds resolution doesn't prevent that. The comment on `s` needs rewriting.

In the permission check, the request sits in the else branch, so a true rationale shows the toast and never asks. I'll move the request out so it always runs after the optional toast. For tests, the saved name should match the pattern with the extra seconds group. A second save a second later should get a different videoFileName while the first file stays intact. The denied-rationale case should record a request for WRITE_EXTERNAL_STORAGE.